When users send a support request, nobody can easily tell which JRebel log files exist in the rebel home folder. The plug-in log should record those log files so a support request can name them and support knows where to look.

The utility class already validates the rebel.base folder, but nothing reports its contents. I'll add a small static helper beside those checks. It lists the entries of JRebelCommon.getUserHomeDir() whose names end in ".log" and writes them as one info line through JRebelClientAdapter. File.listFiles with a name filter only scans the top level, which is what I want here, and File's toString gives full paths that support can quote. The key edge case is that listFiles returns null when the folder is missing or can't be read. In that case I print "[]" rather than letting Arrays.toString produce "null".

I use info rather than the new warn level, since finding log files is not a problem. Where the helper is called from still needs a look, probably at plug-in startup near the base-folder check. A test should cover three cases, using a temporary home folder: matching .log files appear in the message, non-matching files are left out, and a missing folder logs an empty list.